The sleep history screen's view model no longer builds against the current shared APIs. It still calls the date formatter through an object wrapper that is no longer there. It reads step history through Java-style getters, and it asks the countdown repository for a history-fetching method that the repository does not offer. Until this is fixed, the history list cannot load or render. The screen should build again and behave exactly as before: load the stored step history, then show one dated header, start time, end time, duration and a spacer for each recorded step.

Today `buildSteps` walks `stepHistory.getSteps()` and, for each step, adds five `SearchEntry` rows. The first is a type-0 header and the next three are type-1 rows for start, end and duration, all formatted through `DateFormatter.format2` or `formatDuration`. The last is a type-2 spacer. The list is then pushed into `stepList`. `loadHistory` subscribes to `countdownScreens().fetchHistory()` and stores the result in `stepHistory` when it is non-null. Neither call site matches what the shared code provides now. `format2` is importable directly from `app.countdown.slide`, which is how the sibling `SleepViewModel` now uses it. `CountdownScreens` exposes `loadSteps()`, which returns the stored `StepHistory`.

The fix is to follow those APIs rather than add a compatibility shim. I'll import `format2` as a top-level function. I'll switch the step reads to Kotlin property access (`steps`, `startTime`, `endTime`), which the model probably now exposes as properties. I'll also call `loadSteps()` instead of `fetchHistory()`. Putting back a `DateFormatter` object or a `fetchHistory` alias would just keep two names for the same thing. The other view models are moving to the direct forms, so this one should too. The encoded format arguments and label strings stay exactly as they are, as do the row types and their order. The scheduler and the subscribe chain also keep the same shape.

One thing to check: `loadSteps()` may emit a nullable `StepHistory`. `SleepViewModel` now subscribes with `StepHistory?`, so the existing null guard in `loadHistory` stays. A test should pin down that a history with N steps yields 5N entries in the order 0, 1, 1, 1, 2 per step. It should also cover that start and end rows use the step's own timestamps, and that a null emission leaves `stepHistory` unchanged.